The IP model screen has several state bugs. Tapping a chosen or blocked city chip can fire its handler more than once after the list has been rebuilt. Reloading the chosen cities keeps stale entries when nothing is saved. A refresh event meant for one tab (ip, collection or record) wipes the list and page number in the other tabs without reloading them. Collecting or uncollecting a line marks that line collected and clears every other row. Each action should affect only what it targets: one tap, one handler, and the collect state changed only for the line involved.

The fragment has several separate bugs, all caused by state that builds up or is overwritten too broadly. I want to fix them together because they all show up on the same screen as odd list behaviour. Taps that act twice, rows that lose their collected mark and lists that empty for no reason are all likely to be reported as one problem.

The first is in initAddressCities. Its comment says it calls itself after every removal, and each call adds a new anonymous OnItemClickListener to mRvAddressList with addOnItemTouchListener. RecyclerView keeps every listener added, so after a few removals one tap runs the handler several times. The shield list set-up does the same with mRvShieldList, probably with the same effect if it is rebuilt. Simply never re-registering is not an option, because the handler captures the current adapter state. So I'll keep a field for each list, addressCityListener and shieldCityListener. Before adding a new listener I remove the previous one, then store the new one in the field. On the first call the field is null. I believe removeOnItemTouchListener handles null without harm, since removing null from its internal list does nothing, but I want to confirm that against the RecyclerView version in use.

The same method also never resets cityEntity. If no cities are saved, the list keeps whatever it held before, and the three-or-more check that hides the add button can work from stale data. Clearing cityEntity at the start makes the saved config the only source, and I'll update the doc comment so it says the list starts empty.

In onMessageEvent, pageNumber = 1 and ipModelEntities.clear() run before the type check. Every fragment instance subscribed to ModelRefreshEvent therefore empties its list, even when the event type does not match its modelType and no request follows. The tab is left blank until something else reloads it. Moving both resets into each matching branch means only the fragment that actually reloads clears its data. The three branches stay the same otherwise.

In requestStoreLine, the success handler sets isCollect to 1 on the row matching lineId and to 0 on every other row, whatever status was sent. Uncollecting therefore shows the row as collected, and collecting one line visibly uncollects all the others. The fix is to touch only the matching row and set it to 1 when status equals "1" and 0 otherwise. Any other status value is treated as not collected, which matches how the flag is stored. Because the anonymous callback now reads status, the parameter must be final, as lineId already is. notifyDataSetChanged stays as it is.

Tests should check the following. After initAddressCities runs several times, one tap on a chip calls the handler exactly once, and the same holds for the shield list. With nothing saved, cityEntity is empty and the add button is visible. A type "2" event delivered to an "ip" fragment leaves pageNumber and ipModelEntities unchanged. A successful store call with status "1" marks only that line, with "0" unmarks only that line, and all other rows keep their previous isCollect values.